The slides test that opens a presentation at a given slide position depends on an image file in the app's drawable resources. It then polls until the content image view has a drawable. That ties the test to the project layout and to image loading finishing in time. I want the test to confirm the slide's image is handed to the image view quickly and deterministically, with no waiting on real image decoding.

Right now showsThePresentationFromTheSlidePosition builds a file:// URL from src/main/res/drawable/forward.png and passes it as the second slide's image. It then calls TestSupport.waitFor until the content_image ImageView gets a drawable. That works only when the test's working directory finds that resource and the loader really decodes the file, and the polling makes the test slower and timing-dependent. What I actually need to check is that the slide screen asks for its image to be loaded into content_image. Whether a bitmap arrives is the loader's business.

My plan is to point the slide at a fixed local-looking URL, http://127.0.0.1/slides/two.png, and assert that the ImageView's tag is an AspectImageTarget. That type probably gets attached when the aspect image view starts a load, and I still need to confirm that. This check is synchronous, so waitFor goes away, and so does the java.io.File import. The other assertions stay as they are: title, description, hidden subtext, progress of 66, and the previous-button navigation. Related tests, such as the comments one, still rely on waitFor-based checks.